In the waiter kitchen menu, every category page opens on the default category instead of the category the waiter tapped. Category pages also stay subscribed to the app's observer after their view is gone, for example after leaving for the start page. When the category lookup fails, the waiter just sees an empty or partial list. Category pages should open on their own category, drop their observer subscription when their view is destroyed, and surface load failures to the user.

Right now onCreateView always calls loadCategory(ApplicationSession.getCategoryDefault()), so a page pushed from WaiterKitchenMenuFragment ignores which category it was opened for. The menu fragment is getting arguments that carry the category id and name. So here I read ARGUMENT_CATEGORY_ID from getArguments() when it is present and fall back to the session default otherwise. Checking containsKey rather than only getLong matters, because getLong returns 0 for a missing key, and 0 is the root level rather than the default. The fragment registers with Observer in onCreateView but never unregisters, so destroyed views keep getting events. I unregister in onDestroyView to pair it with the place where registration happens. That is better than onDestroy, since the view is what the callbacks touch.

In the loading task, a DAO exception is currently only printed, and the code carries on with whatever list it has. I return an AsyncTaskResult wrapping a null list instead. The intent is that onPostExecute reports missing data, but I still need to check that it treats a null result as an error. The test should confirm that after leaving to the start page, the root category fragment's view is null and Observer.isRegistered is false for it.